The group editing modals, both the advanced parameters one and the group type one, look up each admin's contact-group join and force-cast the DAO result to ContactGroupJoin by hand. This cast is noise and hides the real type the lookup returns. The lookups should read cleanly and rely on the DAO's own return type, with the admin lists staying exactly as they are.

Right now EditAdvancedGroupParametersModalController builds the admin list from getAllOthersPermissionsForGroup. It keeps the entries with hasPermissionAdmin and a present contact-group-join id. It then fetches each join through getContactGroupJoinDao().get(...) and casts the result to ContactGroupJoin before mapping with ContactGroupJoinGenerated::getContactId. Since the DAO's get probably now gives back the concrete join type, the cast is redundant. The simplest fix is to drop it rather than add a helper or another mapping step.

With the cast gone, the ContactGroupJoin import is unused, so I remove it. EditGroupTypeModalController has the same cast in its admin-id collection and needs the same edit. The Objects::nonNull filter has to stay, because get can still return null for a missing row. I should look for other call sites of the DAO that still cast. A test should confirm that the admin contact sets are unchanged, and that a permission pointing at a deleted join is skipped rather than throwing.